Category tiles sometimes show icons from the wrong category. When a tile is reused and handed a new category while its app icons are still loading, the late results from the earlier category land on the tile and overwrite or mix with the new ones. The same goes for the folder preview in the fourth slot. Also, long-pressing an icon shows the app popup but the press is not reported as handled, so it passes through to whatever else is listening. Tiles should only ever show icons for the category they currently hold, and a long press that opens a popup should count as consumed.

Right now `setCategoryItem` stores the new `categoryItem` and starts up to four asynchronous icon loads through `loadIconApp`. Each callback goes to `postFirstIcon` through `postFourthIcon`, which posts to the matching image view and applies the drawable without any check. When there are more than four apps, the fourth slot gets a preview built through TaskRunner and posted by `postFolderPreview`, also without a check. So if the tile gets a second `setCategoryItem` call before the first loads finish, which probably happens when tiles are recycled or data refreshes, the stale drawables arrive later and win.

The cause is simple. The posted runnables know nothing about which category they were started for. The fix is to capture the category each load belongs to and, when the runnable runs on the UI thread, compare it by reference with the field `this.categoryItem`. If they differ, drop the drawable. Doing the comparison inside the posted runnable, not in the loader callback, is the point: the field is written on the UI thread, and the runnable runs there too, so the check and the apply happen together with no gap for another assignment. Comparing by identity fits here because the request is about "the object I was given last", not about equal content. If the same object is set twice, both loads just apply the same icons, which is harmless.

I could cancel pending loads instead. But `loadIconApp` takes a callback and nothing I can see returns a handle to cancel. A token check costs almost nothing and needs no changes to the loader. Another option would be clearing the image views on every set. That still would not stop late arrivals, so it does not replace the check.

In `setCategoryItem` the parameter is already `final` and is named `categoryItem`, so the lambdas can pass it straight through to the post methods. Inside the helpers, the parameter hides the field, so I have to write `this.categoryItem` for the field. `postFolderPreview` already receives the item, so it only needs the guard around `setFourthIconDrawable`. The branches that clear a slot with `setImageDrawable(null)` run synchronously and do not need the guard. Still, a late load from an earlier category with more apps could refill a slot the new category leaves empty, and the guard is exactly what stops that.

The long-press handlers have their own small bug. They call `AppItemPopup.showItemPopup` and then fall through to `return false`, and the comment says that is on purpose. Once a popup is actually showing, the press should be consumed, so each of the four handlers should return true right after showing it. They should keep returning false when no app is found or `Home.instance` is null, and the comment should be reworded to say so.

Tests should cover a few cases. Call `setCategoryItem` with category A, then with B, and let A's icon callbacks finish last. The views should show only B's drawables, and the fourth-slot preview should behave the same way. Setting the same category twice should still show its icons. For long press, a test should check that the handler returns true when a popup opens and false when `Home.instance` is null or no app resolves.